The binding adapters can set a view's top margin, but they cannot set its start-side margin: left in left-to-right layouts, right in right-to-left ones. Some screens need a start margin that follows layout direction, so that layouts also come out correctly in right-to-left languages.

BindingAdapters already has margin setters like setTopMargin. Each one reads the view's LayoutParams and returns early if they are not ViewGroup.MarginLayoutParams. Nothing sets a start margin that respects layout direction. Setting leftMargin would put the gap on the wrong side in RTL. So I'll add a setMarginStart(View, int) that goes through MarginLayoutParams.setMarginStart, which the platform resolves against layout direction.

I'll follow the same pattern as the neighbouring setters. If the params are not margin params, the method silently does nothing. It compares getMarginStart() against the new value and calls requestLayout() only when the value changes, so rebinding with the same number doesn't trigger needless layouts. The value is in pixels, like the other setters presumably take; callers that want dp still need to convert, which I should check at the call sites. A test should pin down three things: an LTR view gets the offset on its left and an RTL view on its right; an unchanged value does not request layout; and non-margin params are left alone.